The hand-written Moshi adapter for MarketingMaterialResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from short package names like `moshi` and `util`. These packages are not the real Moshi library, so the file probably does not compile. It should build against the actual Moshi library, the same way the other adapters in the app do.

The adapter currently imports its Moshi types from bare `moshi.*` packages and imports Util from `util.Util`. The class body uses JsonAdapter and Moshi in its own declaration, and the code probably calls Types and Util for the parameterized list adapter and for null and missing-field errors. None of those packages is Moshi's real namespace. Sibling adapters have the same problem under other odd prefixes, such as `pe`, `re`, `ka` and `ma`. The fix is to point every Moshi import at `com.squareup.moshi`. Util comes from `com.squareup.moshi.internal`, because that is where Moshi keeps it as a class with static helpers.

I am not adding local shims or typealiases to make the wrong packages resolve. That would hide the problem and drift from the library. Because Util here is a class, the other files that import `internal.missingProperty` directly probably need to qualify through Util as well. Methods called on Util still need a check that the real class offers them with matching signatures. A test should round-trip a MarketingMaterialResponse through Moshi and confirm that a missing required field still fails.